The root.sh script command in RunRootSHScript has three bookkeeping faults. When runtime parameter validation fails, it returns without closing the database connection it opened. When the main work throws an SQLException, the command can still report success. If closing the connection fails at the end, the collected debug output is never written. I want connections always released, failures reported as failures, and the output always written, close errors included.

Today the method takes a connection from cmdMgr.getConnection() and then calls validateRuntimeParameters. If errCode is above zero, it appends the message to debugStr, tries to write it, and returns { 3, errCode } without ever calling con.close(). Each failed validation therefore leaks a connection. Further down, the SQLException handler logs and appends to debugStr but leaves retcode alone, so the method can return 5 (success) after an SQL failure. In the final block, con.close() and cmdMgr.writeOutput(debugStr) share one try. A close failure jumps straight to the catch, so writeOutput is skipped and the appended close error goes nowhere.

My fix is to close the connection in the validation branch before returning, in its own try so a close failure is only logged and the { 3, errCode } result stays the same. I'll set retcode = 1 in the SQLException handler. At the end I'll split the close and the write into two separate trys, so debugStr picks up any close error and then always gets written. A write failure is logged, not thrown.

A test should check three things: con.close() is called on the validation-failure path, an SQLException from the body produces 4 rather than 5, and writeOutput still runs when close throws.